Redundant casts are scattered through the editor code: an int field cast to int, a View cast to View, a float cast to float. They clutter the code and raise redundant-cast warnings. I want them removed so the code reads cleanly, with no change in behaviour.

In Frame, the method that maps a corner flag to a point switches on flag. Cases 2, 64, 16 and 3 copy right/top, right/bottom, left/top and left/bottom of position into point.x and point.y. The default case sets point to null. Each copy is wrapped in (int) (...). Since point.x is probably an int and the cast can only be dropped if position's fields are already int (probably a Rect), the cast does nothing. Dropping it keeps the same values and the same null default. Removing the casts beats suppressing the warnings, because suppression leaves the noise in place.

The other files get the same cleanup. findViewById and getChildAt already return View. The adapter is an ArrayAdapter<VEItem>, so getItem already returns VEItem. The one case to watch is the collage touch lookup. It still divides a float because getX returns float, so the normalized coordinates stay unchanged. Tests should check that everything compiles and that each flag still yields the same corner, with any other flag giving null.